The upgrade-state view model is hard to read because its RxJava plumbing goes through cryptic short names: the observer type f_2, a disposal helper b.k, and a scheduler accessor a_2.a. Nobody can tell at a glance what kind of subscription is stored or on which thread results arrive. Please make this file refer to the real RxJava 3 and RxAndroid classes, as other files in the module are already doing, without changing how channels load or when the subscription is disposed.

Right now loadChannels clears channelsById, builds an f_2<List<Channel>> observer from a success lambda and a second callback, and subscribes it to DeviceRepository.getDeviceChannels(channelKey) after calling .c(a_2.a()). It keeps the observer in disposable so that onCleared can pass it to b.k. Going by how these are used, f_2 behaves like RxJava's ConsumerSingleObserver, b.k like DisposableHelper.dispose, and a_2.a() like AndroidSchedulers.mainThread(). Sibling files are moving to those same names: PlaybackClickHandler already calls DisposableHelper.dispose, and ScanQrCodeFragment types its field as ConsumerSingleObserver.

The plan is to swap only the imports and references: ConsumerSingleObserver for the field and the observer, DisposableHelper.dispose in onCleared, and AndroidSchedulers.mainThread() for the observeOn argument. I would rather not rewrite the chain into subscribe(...) returning a Disposable, which would read more naturally. That is a larger behavioural change and would break the parallel structure with the other files. The short chain calls .c and .d stay as they are for now; they probably mean observeOn and subscribe, but renaming them needs a separate look. The same goes for g_2.m in the channel filter.

Behaviour should not change. A reload in loadChannels still overwrites disposable without disposing the previous observer. onCleared still handles a null field. The comment explaining why the observer is kept needs updating to name the new dispose call. A test should pin down three things: channels are delivered on the main thread, loadedLiveData and updateLiveData are updated as before, and clearing the view model disposes the stored observer.